The login methods view model still pulls its dependencies from the old package layout: the analytics tracker and configuration module from their former locations, and the auth service from the old component. After the sign-in module's reorganisation it must resolve them from their new homes so the module compiles and uses the app's single shared auth service.

Right now LoginMethodsViewModel imports AnalyticsTracker from analytics, AppModule from config, and gets its default AuthRequest through AuthComponent.authService(). Those locations are going away. AnalyticsTracker now lives in listener as a fun interface. AppModule lives in core and is reached through a static getInstance(). The auth service comes from AuthServiceProvider in provider, which lazily holds one AuthRequest. This view model's constructor default has to point at provideAuthService() so that every screen keeps sharing the same service instance rather than each building its own.

The ambiguity to watch is that three types are named AuthRequest: one each in service, dto and authmodel. The view model's import has to resolve to the service one, which probably still needs a check. Any remaining AppModule.instance access should become getInstance(). That call returns an instance whose values are all null until the host calls Builder.build(), so callers must still handle null. A test should build the view model with no arguments and confirm it receives the same service instance the provider hands out.